The callback handlers in PasswordResetCallback still use opaque parameter names like paramInt and paramString, which makes the password-reset response handling hard to read. They should use the same descriptive names as the other ResponseCallback implementations, so the code reads consistently. Behaviour must not change.

PasswordResetCallback implements ResponseCallback, and its three overrides take an int and a String named paramInt and paramString. Only onCallbackSuccessed uses them: it parses the string into a JSONObject, shows its "msg" through BaseActivity.showMessage, and when "code" is 0 stores the md5 of the password in activity.prefs. The names say nothing about what the values hold. In the sibling callbacks such as MyChargeJinHttpCallback and MyCollectionHttpCallback, onCallbackAskLogin is being given code and result, so I am using the same pair here.

This is a rename of local parameters only. Parameter names are not part of a Java method signature, so the ResponseCallback interface and every caller stay as they are. The one use to update is the JSONObject construction, which becomes new JSONObject(result). I am leaving the logic, the empty onCallbackAskLogin and onCallbackFailed bodies, and the prefs handling alone. A compile will check it; no behaviour changes, so tests should need no change.